The proxy wrapper classes name their constructor parameter `ProObje`. That is a truncated, capitalized name that breaks Java naming conventions and reads like a type. The parameter should get a clear lowerCamelCase name, consistently across all the proxy constructors and their Javadoc, so the code is easier to read and static-analysis warnings go away.

Right now the `fchactiveinsuranceuserquery` constructor takes a `ProObject` under the name `ProObje` and hands it straight to `fchactiveinsuranceuserqueryImpl`. Nothing about the behavior is wrong. The name is simply a clipped form of the type, and its capital letter makes it look like a class reference. The same pattern repeats in the sibling proxies (`fchauditory`, `fchfindprest`, `fchauthorization` and others). Some of them, like `fchgeneratedsib`, also carry a Javadoc `@param ProObje` tag that has to be renamed in step, or the doc stops matching the signature.

I'm choosing `proObject`, which follows the type name in lowerCamelCase. It's the obvious choice, and it doesn't clash with any field, since the fields all use the `m_` prefix. The rename is local to each constructor, so callers aren't affected: Java never exposes parameter names at call sites. No behavior changes, so no new test is needed. A compile of the package, plus a check that all the proxies now agree, is enough.